Many adapters import the BaseQuickAdapter library's LoadMoreModule under the alias AdapterExtras. The alias hides which module they actually implement, so readers have to trace the import to find out. Every adapter should refer to LoadMoreModule by its real name.

Today HoCalledAdapter extends BaseQuickAdapter with a UserEntity item type and also implements com.chad.library.adapter.base.module.LoadMoreModule, but only through the alias AdapterExtras. The name is vague. It suggests a project-specific bundle of helpers rather than the library's load-more module. The same alias appears across many adapters, including CalledAdapter, the rank adapters and the room activity adapters, so I want to make the same edit everywhere instead of fixing one file.

The fix is to import LoadMoreModule without an alias and name it in the supertype list. This is purely a rename at the source level. The class still implements the same interface and convert is unchanged, so behaviour should not change. I am leaving other aliases alone, such as VptUserEntity as UserEntity and ViewStyles as TextColors. Those are a separate decision.

I still need to search for any remaining uses of AdapterExtras so that none is left dangling, probably in further adapters. A clean compile is the main check. A new test would add little here.